A shop's customer-service seat chatting with a buyer in the app has no way to hand that conversation to another seat of the same shop. The chat should offer the switch to another seat so busy or off-shift seats can pass buyers on instead of leaving them waiting.

Application startup configures the IM client before calling init. So far it only turns on ImClient.shortcutMessageEnabled, which lets the chat screen offer quick replies through ShortCutMessageListActivity. The IM library already has an IMServerSwitchActivity for moving a conversation to another seat, and it appears to be gated by ImClient.convertConversationEnabled. Because that flag is never set, the option never shows. I set it next to the shortcut flag, before init, and extend the comment to name the switch. A build-time or per-user toggle would add complexity the app does not need yet.

Turning the flag on exposes a bug in IMServerSwitchActivity.transferService. It passes (selfUid, uid, connectUid), but buildChangeService expects (buyer, oldService, newService). I reorder the call to (connectUid, selfUid, uid).

The test should log in as a seat whose IM login returns the shop's main account as suid. It then opens the buyer's chat and checks that the switch lists the shop's seats, that the conversation goes to the chosen seat, and that the chat closes. Teardown has to wait for both test users to go offline, and the earlier chat test should close its chat screen before logout.